P2pMainPresenter no longer fits the presenter base it extends. Its constructor still takes the old BaseView, and its send318Request, send364Request and send365Request methods still pass getListener() to RequestBuilder as the callback. The rest of the presenters are moving to the new view type and to passing the view as the request callback. This one should be brought into line so it compiles against the updated BasePresenter and keeps delivering its responses to the view.

Right now P2pMainPresenter imports BaseView and accepts it in its constructor, then hands it to super. Each of the three send methods builds an ApiRequest through RequestBuilder with getContext(), getListener() and the request model. It then queues that request on RequestSender under the matching InterfaceId. The sibling presenters being updated alongside it take com.raltevo.android.vhbuildertools.Sf.b as their view type. Some of them now pass getView() where they used to pass a separate callback getter. That suggests BasePresenter's constructor and callback accessors have moved, and this class probably stops compiling until it follows.

I'm changing the constructor parameter to the fully qualified Sf.b and dropping the BaseView import. I use the qualified name because the short name b is unclear and would read badly as an import. In the three builders I pass getView() instead of getListener(), keeping getContext(). Other presenters switched their first argument to getRequestTag() and their second to getScreen() or getView(), but those go through ServiceRequests, not RequestBuilder. I don't know that RequestBuilder's signatures changed the same way, so I'm only touching the listener argument. I need to confirm that RequestBuilder's build318, build364 and build365 methods accept whatever type getView() returns. I also need to check that P2pMainView and any caller constructing this presenter passes an Sf.b. The callback overrides in the part of the class I'm not touching may still use old names such as onServiceError or onSuccess, which the other presenters have renamed. Those need a look too.

A test should construct the presenter with a view and call each send method. It should check that the enqueued request carries the view as its callback and is tagged with INTERFACE_318, INTERFACE_364 or INTERFACE_365 respectively.